Replaying a doubling from the bets list opens the betting slip with the right matches but probably not with the doubling's own picks and odds, and the slip's total odd need not match the bet. Users replaying a bet expect that exact selection and quote.

The test for tapping a doubling in the bets list today only collects fixture ids from the CartRequest in the cart intent and compares them with the server bet's fixtures. That lets through a slip that has the right matches but the wrong outcome or quote for each, which is what replaying would probably give if the items are rebuilt from the fixtures and not from the bet's own picks. The item mapping probably has to take each BetFixture's bet result and its quote into the CartItem, and the cart screen has to show the bet's total.

I want the test to compare, per item, the fixture id, the odd and the odd value against each BetFixture's fixture id, getBetResult and getBetResultQuote, in order, as strings. It should also check that R.id.text_total_odd in the cart shows serverBet(5011).getFormattedQuote(), so the displayed total agrees with the bet's formatting. The check that the home teams show on screen stays.